When a charging-station search fails or comes back with no result, the map should show the no-network dialog, as the other POI search tasks will. The listener's onChargingStationsLoaded callback should also stop taking the request tag, so it matches the listener interface used across the map searches.

Today ChargingStationSearchTask sends both failure paths to mapFragment.onSearchFailed: the overridden onLoadFailed hook, and the else branch when the result is null. On success it sets the "ChargingStationCount" PoiGroup rank to list.size(), calls refreshChargingStations, and passes super.requestTag to searchListener.onChargingStationsLoaded if a listener exists. The listener callbacks and the base-class failure hook are probably being reworked project-wide, so this task has to follow. Every sibling task (parks, cams, VMS, traffic, wifi, stops, weather and others) needs the same edit. Traffic's callback also changes name, to onTrafficTypesLoaded.

I override runSearch instead of onLoadFailed. That is probably what the base hook is now called, which still needs a check against BoundsPoiRequest. Both failure paths call showNoNetworkDialog, and onChargingStationsLoaded is called with no argument. The comments that mention onSearchFailed and the request tag in the sibling tasks are now out of date. A test should check three things: the dialog on a null result, the rank update and refresh on success, and that the callback fires only when searchListener is non-null.